When the index page feed is read back from the local cache, section headers disappear. A section such as "Top news" shows its items, but its header, along with its title, button text and button target, is gone, so the cached index page looks different from the one loaded from the network. Cached section headers should come back in their original position, ahead of their section's items, with the title, button title and button parameters intact. This matters because the cached index is what users see offline and before the network responds.

Right now `IndexFeedCacheManager` rebuilds a cache group from three sources: cached items, `SectionTitleCache` rows and `SectionButtonCache` rows. It adds up their sizes into `totalItemsCount` and walks each index. At each index it uses `CollectionUtils.binarySeacrh` on `getPositionInList` to find a title and a button, and adds whichever it finds. The branch for "neither title nor button here" handles the ordinary item. Header rows are never queried, so a `SectionHeader` that `unwrap()` produces is lost on the way back out.

I'll follow the same pattern. I'll query `SectionHeaderCache` by the same `key`, include its size in the total, look it up by position, and insert a `SectionHeader` before any title or button at that index. `SectionHeader` needs a constructor that takes the cache row. It copies the two titles and `positionInList` and decodes `buttonParams` from Base64 with `IOUtils.deserializeBundle`. It also needs an explicit no-arg constructor so existing callers keep working. The guard condition also has to check for a header. If it didn't, an index holding only a header would probably fall through to the item branch, pull an extra item and shift every later position. I still need to check that the write side of `cache(...)` actually stores header rows with the right positions and Base64 button params. I also need to check what the decoder does when a header had no button params at all.

The test should go through the real cache manager held by the `IndexFeedSource`, reached by reflection the way the other tests reach members. It will parse a section titled "Top news" with one item, cache its unwrapped list under `Categories.FOOTBALL.id`, and read it back. It should assert that the classes come back in order as `SectionHeader`, then `Feed`, and that the header's title is still "Top news".